The stream and download quality settings are typed as a shuffle-mode enum, even though their values (LOW, HIGH, MAX) are audio quality levels. This misleads anyone reading settings, download or player code. The enum should carry a name that matches what it represents.

Today SettingsState keeps streamQuality and downloadQuality as ShuffleMode values from app.home, both defaulting to HIGH. The same enum drives DownloadTracker.pickUrl, which picks from song.qualities by position. It also backs the stored setting that NavStateCollector reads with valueOf, falling back to HIGH. PlayerController holds its own copy of streamQuality. Nothing about shuffling is involved, so the name is simply wrong. A Java callback even names its locals shuffleMode, which shows how the bad name spreads.

I'll rename the type to AudioQuality and keep the constants LOW, HIGH and MAX exactly as they are. Preferences store the constant's name, so saved values still parse. Adding a second enum and mapping between the two would leave the misleading type in place.

Every import and use has to move together: SettingsViewModel, PlayerController, NavStateCollector, DownloadTracker, OpenPlayerCallback and the settings page test. Other users elsewhere in the project probably need the same edit. The test should still confirm that picking "Max" with Wi-Fi-only gives downloadQuality == MAX.